Callers can only choose when validation errors appear: never, while the user types, always, or once. They cannot tell a field "you are known to be empty, show your rules' error" or "you are known to be wrong, show this exact message", for example after a server rejects a value. Two modes for these cases are wanted, so callers can push a known state or a custom error onto a field. The TextInputLayout error path also needs to read a clear property.

Today the watcher runs every rule over the text. The message keeps the last failing rule's text, and it goes to showError. That method sets the error either on the grandparent TextInputLayout or directly on the EditText. Which one is picked depends on a call named L() on the layout, and it is unclear what that checks. What the wrapper decides is whether the layout has error display turned on, so I use isErrorEnabled there in both the clear and the set paths. Each rule is run through validate. That call becomes check here, and I still need to look at the rule type to make sure the name matches.

The ErrorMode sealed class gets two members: an object ModeEmpty and a class ModeError carrying an error string. The watcher decides whether to show errors with an exhaustive when over the mode. Both new members therefore have to be handled there, or it will not compile. Both should show unconditionally, like ModeAlways. For ModeError, the stored string must win over whatever the rules produced. So I pass the mode's error to showError when the mode is a ModeError, and fall back to the rule message otherwise. That keeps the override in one place and leaves the rule loop alone. ModeEmpty only needs to force display, so the rule message stays. Once still hands over to nextMode after one validation, but wrapping a ModeError in Once shows the rule message the first time, since the mode checked is the Once itself.

A test should pin several things. With ModeError, the custom text appears even when every rule passes. With ModeEmpty, the last failing rule's text appears without focus. Inside a TextInputLayout, the error lands on the layout only when isErrorEnabled is true.